When a deep link has a malformed `rooms` query parameter, opening it crashes the app while it applies the filter configuration. A bad rooms value should be ignored and the stored rooms left as they are. Other parameters, such as travel dates, should still apply normally.

The deep-link handler in FilterUserConfiguration reads the `rooms` query parameter and passes it directly to Gson `fromJson` as an array of `ModelHomeMainBookingSearch.Room`. It then calls `setRooms` on the result. If the string is not valid JSON, or does not fit the expected shape, Gson throws. Nothing catches it, so a hand-edited or truncated link takes the app down.

I plan to wrap only the parse in a try/catch on `JsonParseException` and treat a failure as null. I'll call `setRooms` only when the result is non-null. Catching that one type, rather than everything, avoids hiding unrelated bugs in `setRooms`. The null check also covers Gson returning null for input like the literal `null`. That case would also crash at `toList()` today.

Tests should cover a valid rooms array, which still sets rooms. They should also cover malformed JSON and a `null` value, which should not crash and should leave the existing rooms unchanged.